The authentication filter decides whether a request targets a public resource by matching the raw request URI. That match goes wrong when the URI carries extra parts, such as a deployment context path. Public pages can then be treated as protected, and protected ones as public. Public-path matching should depend only on the application-relative path.

Right now the filter gets an AuthObject, then tries single sign-on, then the product caller. The last two steps are skipped when isPublic(uri) is true. If nothing authenticates and isPublic(uri) holds, the request goes down the chain. `uri` is presumably built from the request URI, so it can include the context path and whatever else the container leaves in the raw URI. The public-path patterns are application-relative, so they should be compared against the path the container resolved. I build that path from getServletPath() plus getPathInfo(), treating a null path info as empty. I use it in all three isPublic checks so they agree. Normalizing `uri` in place would also affect the logout handling and the later prefix checks, which I am not touching here.

The "/RestAPI/" and "/servlet/" unauthorized branch still tests `uri`. Whether it should also use the resolved path needs a separate look. Tests should cover these cases:
- A public resource under a non-root context path passes without authentication.
- A request with null path info resolves to the servlet path alone.
- A URI that only looks public in its raw form still requires authentication.